The fetch web context wires up its web client using helper types with unclear one- or few-letter names: the JavaScript engine, the web connection, the HTTP client setup and its closeable resources, and the cookie spec. Nobody can tell from the code what each piece does or how they fit together. I want the context to build the same setup from clearly named types, so the configuration can be read, reviewed and changed with confidence.

Right now configureWebClient builds an engine of type f and a connection of type h, passing the web client and the connect and socket timeouts. The HTTP client setup creates a d to collect closeables and hands it, with the builder and ssl flag, to a static m.a. The cookie spec provider returns a new q(this). I'm replacing each with a named counterpart: LoggingJavaScriptEngine, FetchWebConnection, ConnectionResources with HttpClientConfigurer.configure, and BrowserCompatSpecWrapper. Call shapes and arguments stay the same, so behaviour should not move. The cookie wrapper now takes the CookieSpecProvider in its constructor and keeps it, which fits the anonymous provider passing itself. I'm not adding an adapter layer over the old names, because that would keep the unclear types around.

The connection type matters beyond naming. FetchWebClient.asynCloseAllWindows closes pooled clients only when getWebConnection() is a FetchWebConnection, walking getClientBuilders() and each builder's getClients(). So the context must install exactly that type, or shutdown silently skips the pooled clients. The closeables object must still reach the new client so closeClient can release it. LoggingJavaScriptEngine and the configurer live in other files that still need a look for matching constructors. A test should confirm that after configuration the web connection is a FetchWebConnection, that asynCloseAllWindows reaches the clients its builders made, and that the cookie spec factory returns a BrowserCompatSpecWrapper.